The college detail screen shows its introduction, admission rules and past admission pages in a WebView, but some of this Chinese HTML appears garbled or cut short, especially when the text contains characters like '#' or '%'. Every tab should show the full HTML exactly as built, in the right characters. Other screens that show HTML the same way need the same fix.

Today every branch of the nav switch, and the initial load of collegeIntr, passes the built string to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With that call the WebView reads the data like a URL. A '#' probably ends the document there, and a stray '%' gets read as an escape. The text is already run through URLDecoder.decode from gb2312, so the decoded HTML can easily hold such characters. The charset in the MIME type also probably isn't applied reliably, which would explain the garbled Chinese. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL takes the HTML as-is and keeps the call simple. So I swap each loadData call for that, keeping the same MIME type and passing null for the history URL.

The same pattern appears in LuquZhuangTaiActivity, NotificationActivity, ZhiyuanShowActivity and NewsShowActivity, so I change those calls too. The meta viewport and charset tags stay as they are. A test should load HTML that contains '#', '%' and Chinese text into each tab and check that all of it renders.